The fund details report screen does not build. The activity's accept and reject fields are declared as a list adapter type, but the response listener stores per-row fund items in them. Both recyclers are given layout managers built from the number 1 instead of a context. I want the screen to compile and show each beneficiary's accepted instalments and rejections, with one plain row type whose field names say what each value means.

Today FundDetailsReportActivity declares acceptAdapter and rejectAdapter as FundListAdapter. FundDetailsResponseListener creates a fresh FundDetailsItem for every JSON row, fills it and adds it to acceptedList or rejectedList, so the field types do not match what is stored in them. The names are also misleading: these fields hold a single row, not an adapter, and FundDetailsItem's fields (manualAmountPayment, instNo, benRequestDate, updatedAt) repeat the API keys instead of describing the data. I am adding a small fundmodel.FundDetail with installment, amount, date, action, request, reason and remark, typing both activity fields as FundDetail, and having the listener write to the new names. Renaming the fields to something like acceptItem would be cleaner, but the listener and probably other code use acceptAdapter, so I keep the names for now. The second problem is that LinearLayoutManager(1) passes an int where a Context is expected. I pass the activity instead, which gives the default vertical layout.

The listener still calls getString for every key, and one missing key stops the remaining rows. That behaviour is unchanged here. The multi-type adapter and its row binders still need a look, so that they read the new FundDetail fields. A test should feed sample accepted and rejected JSON and check that each row's fields come from the right keys, and that every list entry is a separate instance.